Colour values in the scene code are written as raw signed ARGB integers such as -65536 and -65281. A reader cannot tell which colour each one is without converting it by hand. The colours should read by name so anyone can see what is drawn. Rendering must stay exactly the same.

In RadiusScene.buildGraph the radius and diameter segments get SegmentProps whose first argument is -65536 and -65281. Those are the signed forms of 0xFFFF0000 and 0xFFFF00FF, which are opaque red and opaque magenta. android.graphics.Color.RED and Color.MAGENTA hold the same int values. Swapping them in changes nothing at runtime, and the only other thing the file needs is the import. I'm leaving the rest of each constructor call alone: the zeros, the falses, the null, and the 30, which is probably a defaults mask.

Other scenes use the same literals. RightAngleScene uses -65536 twice. SegmentSketch uses -16777216 for black and -65536 for red, with comments that spell out the ARGB value. CircleAnglesScene uses setColor(0), which is Color.TRANSPARENT. I'll update all of them together and drop the comments that only explained the number. Because the values are equal, a test only needs to confirm that the segment, point and polygon colours in each scene are unchanged.